Several methods in this class that can optionally start their own transaction track this with a local flag called `commit`. The name is misleading. In most of these methods the flag controls a rollback in the `finally` block, not a commit, so readers reasonably assume the transaction gets committed when it does not. I'd like the flag renamed throughout, with its comments updated, so it says what it really means: this method opened the transaction and is responsible for closing it. Behaviour must stay exactly the same. This is a readability fix that should prevent future mistakes.

In four methods the pattern is the same. A Boolean named `commit` starts false. If `transaction_id` is null or empty, a new transaction is started via `datastore.start_transaction(NetDB.current_method_name())` and the flag is set to true. In three of those methods the `finally` block then calls `datastore.rollback_transaction(transaction_id)` when the flag is set. In the lock method the `finally` rolls back whenever `result` is false, and calls `end_transaction` only if `result` is true and the flag is set. So the flag never means "commit". It means "this method owns the transaction it is working in". Reading `if (commit) rollback_transaction(...)` invites exactly the confusion that leads someone to "fix" it into a commit.

I'll rename the flag to `own_transaction` everywhere it appears in these methods. I'll also update the comments that mention setting "the commit flag" or "set commit to true" so they use the new name. I considered splitting it into separate flags for rollback and commit intent, but that would change structure for no benefit. One flag records the single fact that matters, ownership, and each `finally` block decides what to do from there. A single well-named flag keeps the logic identical and the edit mechanical.

The rename has to be complete within each method: the declaration, the assignment inside the `if`, and the check in `finally`. Otherwise the file won't compile. In the lock method, the `else if` branch that calls `end_transaction` must still depend on the renamed flag. Its other branch, rolling back when `result` is false, must still run whether or not the method owns the transaction. These are local variables, so nothing outside the methods is affected. Other methods in the file may use the same pattern and still need a look for consistency.

There is no behavioural change to test, so existing tests should pass unchanged. The tests that matter are the ones pinning the current semantics. A caller-supplied `transaction_id` must never be rolled back or ended by the read-only methods. An internally started transaction must be rolled back in `finally`, even when an exception is thrown. The lock method must end its own transaction on success and roll back on a false result.